The composable lambdas in the carousel and related atom containers use opaque type names such as X.v_2, k0.l_2 and k0.p_2, with method calls like z(), N() and f(). That makes them hard to read and maintain. They should use the named Compose types and methods instead, so the skip logic is readable, without changing behaviour.

In CarouselInnerContent, the bridge invoke casts its arguments to X.v_2 and k0.l_2, then forwards them to a private invoke. When the flags masked by 81 equal 16 and z() returns true on the composer cast to k0.p_2, that method calls N(). Otherwise it calls CarouselKt._access$InnerCarousel with 0 as its flags. The scope parameter is named $this$AtomContainer, and the composer is passed straight through, so these must be the column scope and the Composer. z() and N() line up with getSkipping() and skipToGroupEnd().

I am renaming types and calls only. The masks, the control flow and the 0 passed to InnerCarousel stay exactly as they are. Other lambdas that share this pattern need the same renaming so casts stay consistent across files: VideoPlayerBlockContainer, PaddedViewLambda, ImageItemAComposable and CarouselContentContainer. That covers f() becoming changed() and T() becoming startReplaceableGroup(). Leftover names like x0.m_2.S and va.l_2 still need a look later. A test should check that the skip path still runs only for (i & 81) == 16 while the composer is skipping, and that InnerCarousel is still called otherwise.